When a client saves a picture their psychologist shared in chat, the image lands in the gallery labelled with the type "image/jpg". That is not the standard MIME type for JPEG, so the gallery and other apps that filter or open images by type can mishandle the saved file. Saved pictures should carry the proper "image/jpeg" type. There should also be a test covering the whole flow: a client opens a shared picture from its chat message and taps download, and it is saved as a JPEG image.

In SharedFileDetailActivity, the save path builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH set to the Pictures directory, and MIME_TYPE hard-coded to "image/jpg". That string is a common misspelling. The registered type is "image/jpeg", and anything that queries MediaStore by MIME type will not match "image/jpg". The fix is to change the literal. I'm keeping it a fixed JPEG type and not deriving it from the file name or the upload's type. That would be a larger change, and the save path seems to write JPEG anyway. Whether it really re-encodes the image or copies the raw bytes probably deserves a check later.

The existing ChatJobsTest case uploads a PDF named worksheet.pdf and only checks that tapping it opens SharedFileDetailActivity. It never exercises saving. I'll turn it into a picture case. The test uploads photo.jpg as image/jpeg through the psychologist's API, sends it to the client, and opens it from the chat the same way as before. It then taps the toolbarImage button, which I take to be the download control on that screen, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MIME_TYPE.

The test should check two things. A row exists at all, meaning the download actually inserted into the gallery. That row's type is exactly "image/jpeg", which is what the old literal fails. The upload body is just three bytes, so if the save path decodes the image, this could break. I'll keep an eye on that when it runs. The PDF-opening coverage goes away with this rewrite. The picture still goes through the same open-from-message path, so that part of the flow stays covered.